When the game asks to be told about logins at login time, pressing back on the post-login notice screen does not behave right. The login should reach the game exactly once, and the player should land back in the game's activity.

In PgmpSdkBaseActivity, the back-button path builds a fresh fragment into fr for each screen type. It then checks that targetFragment is of that type, but it calls onBackPressed on the new fr, not on the fragment actually on screen. That instance has none of the live state, so the back flag and any callback it triggers come from the wrong object. On the notice shown after a Pang login, this probably makes the login get reported wrongly when android_callback_login_listener is set. I fix it by casting and calling targetFragment in every branch. Rebuilding state into the fresh fr would copy what the shown fragment already has.

The test sets that game option, logs in through the Pang chooser, and checks that FragmentLoginAfterNotice shows. It then presses back and asserts exactly one "login " event and a return to "Activity".